Across the client code, calls that open a message box with AqCajaMensaje.mostrar pass the button layout as a bare cast literal, such as (short) 10. Nobody reading the call can tell which buttons the dialog will show without looking up what the number means. This file has several of these calls, in the transfer, date-lookup, criteria-collection and click-handling paths. The button layouts should be expressed through the framework's named constants so the intent is readable at the call site. Every dialog must keep behaving exactly as it does today.

Every message dialog in this class is built the same way: an AqCajaMensaje is created (usually parented to AqSistema.getVentanaMarco(), sometimes with no argument), an AqObjMensaje is filled with a code and module such as 7610/"TO" or 99/"AE", or with free text like "Numero de Trabajo: ", and then mostrar is called with (short) 10. In this file every call uses the value 10. That literal selects the button set, but nothing in the code says which one, so a reader has to know the framework's numbering by heart.

The framework class gnp.ae.aplicacion.AqCtes names these values. Sibling classes map 10 to ACEPTAR, 13 to SI_NO and 17 to CERRAR. Every call here passes 10, which is a single-OK informational or error dialog, so each one becomes AqCtes.ACEPTAR. I also need the AqCtes import next to AqObjMensaje. This is purely cosmetic. ACEPTAR has to be a short constant equal to 10, or the overload resolution and the runtime behaviour would change. Before relying on that I want to check its declared type in AqCtes.

I'm choosing this over the other options the code suggests. A local constant in this class, or a helper that wraps the create-and-show pattern, would split the convention from the rest of the project, which is moving to AqCtes everywhere. Converting only some calls would leave the same ambiguity in place, so every (short) 10 in the file is replaced.

There are some edge cases to check. The two calls in obtenerFecha construct AqCajaMensaje with no parent. I keep that exactly as it is, since the only thing changing is the button argument. In recogerCriterios the early return null after the dialog stays unchanged, and so does fechaHoy = 0 after the error dialogs in obtenerFecha. None of these call sites reads the return value of mostrar, so no comparison against button results such as 21 or 22 is affected here. I should still search the file for any other literal button codes in mostrar calls that I might have missed.

Testing is mostly about equivalence. Compilation must succeed with the new import. A simple check that AqCtes.ACEPTAR equals (short) 10 would pin down that the replacement preserves behaviour. Manually, I'd trigger one path, for example the error branch of ejecutarServicioTraspaso, and confirm the dialog still shows a single accept button.